On the friends tab, tapping the arrow on a friend's row opens a "more" menu, but the menu does not appear where the arrow is. It should drop down from the arrow, starting at the arrow's horizontal position, so the user can see which friend the actions belong to.

This needs to be fixed, and a test should hold it in place. That test needs to open the menu for a single friend and check that the menu's window sits at the arrow's x position within the window.

When the arrow on a friend row is clicked, the fragment shows a popup menu. Nothing checks where that popup lands today, so it can probably be placed with a fixed gravity or offset, or against a view other than the arrow. I still need to confirm which one. Either way, its left edge is not tied to the arrow. The fix I want is to anchor the popup to the arrow view itself, as a drop-down. The window position then follows wherever the row and arrow are laid out. Adjusting hand-picked offsets would break on other screen widths and row layouts, so I'm not doing that.

To pin this down, I need a test that opens the main activity and selects the tab at index 1. It then pushes a single friend with remark "B" into the repository's friends LiveData and idles the main looper. Robolectric does not lay out the list on its own, so I measure the RecyclerView at 1080 by 1920 exactly and call layout. Without that, findViewHolderForAdapterPosition would return nothing. I take the friend at adapter position 1, because position 0 is probably a header row; I should double-check that against the adapter. Then I click that row's ivArrow and idle again.

The test asserts two things. First, the popup is showing. Second, the x value in the WindowManager.LayoutParams of its content view's root view equals the arrow's getLocationInWindow x. I compare only x, since the vertical position depends on how much room there is below the arrow. The test needs imports for WindowManager and Collections. The popup must also be reachable from the test as a field on the fragment.